The app has no way to tell whether it is currently in the foreground. Code that should behave differently when the user is actually looking at the app, compared with when it is running in the background, has nothing to check. We want the application object to keep an up-to-date, publicly readable count of how many of its activities are started right now. A value above zero means the app is visible. The count must rise when an activity starts and fall when it stops, so that a test can open an activity and see the count go up, then see it drop back after the activity stops.

Right now the application registers a single lifecycle listener, AdjustLifecycleCallbacks. It implements every method of ActivityLifecycleCallbacks directly. All of them are empty except pause and resume, which forward to Adjust.onPause and Adjust.onResume. Nothing observes start and stop, so foreground state is never recorded. I need a second listener that increments a counter in onActivityStarted and decrements it in onActivityStopped. Start/stop is the right pair because it tracks visibility. Pause/resume would drop briefly during transitions between activities, and the second activity starts before the first one stops, so the count stays above zero across the switch.

A second class that spells out all the empty overrides again would duplicate a lot of boilerplate. So I'm pulling the no-op bodies into an abstract base, ActivityCallbacks. AdjustLifecycleCallbacks will then override only pause and resume, and the new AppLifeCycleTracker only start and stop. Adjust's behaviour stays the same: the same two calls fire on the same callbacks. The tracker is a public final field on the application so other code and tests can reach it, and foregroundCount is a public int. I register it in onCreate right after the Adjust callbacks and before AppSetup.start. Any activity started after that is counted. I'm not adding synchronisation, because lifecycle callbacks run on the main thread. Readers on other threads would need a look, but none exist yet.

The test should use Robolectric to build and set up a plain Activity through the application under test. It then asserts foregroundCount is 1, stops the activity, and asserts it is 0. That pins down both directions and proves the tracker is actually registered. This relies on the test application being a fresh SkyLeapApplication for each test, so the count starts at zero, which Robolectric probably provides.